The Me tab's link to the anchor centre, the path "/KlcAnchorCenter/AnchorCenterActivity", goes nowhere: no screen is registered under it. Anchors need it to reach their centre, which shows their profile and earnings and has a menu leading on to price setting and contact sharing.

The KlcAnchorCenter route group currently registers only "/KlcAnchorCenter/PaySettingActivity". A build of "/KlcAnchorCenter/AnchorCenterActivity" therefore finds nothing in the group, so the Me tab cannot open the anchor centre even once the activity exists. This group class has the generated form ARouter loads per group. I am writing the activity and its helpers alongside, so I also add a matching atlas entry. It mirrors the PaySettingActivity entry exactly: RouteType.ACTIVITY, the lowercased path "/klcanchorcenter/anchorcenteractivity", group "klcanchorcenter", no param map, priority -1 and extra -2147483648. I also add the import for AnchorCenterActivity. Routes are keyed by path, so the order of the put calls should not matter.

The test should open the screen only through ARouter with this path and take the started intent. That pins down the registration itself. From there it checks that the nickname and earnings load and that the menu rows lead on to price setting and the contact dialog.